Right after login, every channel is treated as if its stories were already shown on the live map, because a server field lands in the wrong place. A channel's community places should appear, and be fetched, only after the user opens the channel and chooses "Show stories in map".

Right now readChannel builds the PlaceGroup from the channel record and then copies the ninth element, the server's ownerId, into channel.ownerId. But PlaceGroup.ownerId is not an owner id in our model. It is the marker for whether the channel is shown on the map, and it is -1, meaning not shown, for a new channel (probably set by the constructor; I'll confirm). Writing the server's owner id there makes every channel look visible on the map from the moment the user logs in. That is probably why the community places of all channels are fetched before the user has asked for any of them.

The simplest fix is to stop copying the ninth element and return the constructed PlaceGroup as is. I'll note in the comment why it is dropped. Renaming the field would be cleaner, but that reaches well beyond the login parsing. Nothing I know of reads the real owner id at this point, though other uses of ownerId still need a look.

MapTest should pin down the new order. It opens the "Bangalore Cyclists" channel view and runs "Show stories in map". Only after that does it wait for the live map and expect "Cubbon Park gate" to appear.